When a face check passes, the page is told "活体识别成功" with code 0 straight away, before the check's video has been uploaded. If the upload then fails (no service signature, an unreachable service), nobody finds out. The server never gets the file name, and the page still believes the check succeeded. The page's callback should wait until the upload has ended. It should report success only when the video was actually stored, and otherwise give code -1 with the upload's failure message. A passed check whose video is lost must not look like success.

Today faceAuthES in CaAuthSdk runs the face check, calls AliYunUtil.uploadFile, and then calls the page's callback with code 0 and the verify message right away. uploadFile only starts an asynchronous put on mOss and returns before the upload has ended. In onSuccess it sends the object name to the server, and on failure it sends nothing. So the page sees success whether or not the upload worked. There is no channel for the outcome to travel back, so the fix is to give uploadFile a CaCallBack that it calls when the upload ends: code 0 and the object name on success, -1 and the failure otherwise.

faceAuthES then passes a callback that decides what the page hears: the usual success with the verify message when the upload code is 0, otherwise -1 with the upload's message. The OSS completion runs on the SDK's thread, so I post the page callback through activity.runOnUiThread and not from that thread. I could poll, or hold a latch in faceAuthES, but that would block. Passing the outcome forward keeps the flow asynchronous. The failure path in AliYunUtil still needs a look, so that every way the put can fail, including an early refusal when the signature is empty, ends in exactly one callback. The upload-failure message probably begins with "上传失败".

For tests, the existing case that uploads without a service signature should also capture the callback and assert code -1. It should then run a full face check against a service URL nothing listens on and assert that the page gets -1 with a message starting "上传失败". That needs a check helper that takes the service URL. The callback argument should be extracted by a shared Host helper rather than by trimming the string by hand.